The entity and object classes that handle group codes do not share one set of hook names. Reading, writing, copying and classification methods are named differently from class to class, and that keeps them from fitting a single shared base contract. The field entity still uses its own older names for every hook and extends the base class without type information. It should override the shared reading, writing, severity, property and copy hooks, and its behaviour should stay exactly as it is. Until it does, it will not line up with the reworked base class or its sibling classes.

FieldEntity reads DXF groups through readString, readDouble, readShort, readInt, readLong and readBytes. Each one first checks ReaderStacks.peekStack(ctx) and hands the value to the active NestedReader if there is one. Otherwise it does its own handling or falls through to super. Writing goes through writeTo. That method returns early when EntityType.Field is not in getSupportedTypes(), and each DataValue writes itself through write. Classification and copying use getCategory, getPrivacyFlags, createInstance and duplicate. The sibling classes I am moving to the common contract used setStringProperty, setStringValue and writeDxf for the same roles. In their converted form they override onString, onDouble, onShort, onInt, visitTable, getPersistence, newCopy and newObject. FieldEntity has to use those names too, or its overrides will no longer attach to anything in the base.

The rename is mechanical, but its reach is the risk. Every super call inside these methods must move to the new name. If I miss one, it either fails to compile or, worse, reaches a leftover method with the old name and skips base handling. The calls into the nested reader also become onString and the rest, so NestedReader has to offer those names. I still need to check that it does. In TableContent the delegation into content keeps readString and friends, so I should not assume that every delegate has been renamed. Each receiver type needs its own check. The same goes for DataValue: fieldValue and each entry value are now written through visitTable, so that class needs the matching method.

I am also making FieldEntity extend EntityBase<FieldEntity> instead of the raw type. That probably lets the base class type copy-related results against the concrete class. TableContent still extends the raw EntityBase, so mixing raw and parameterised subclasses should at most give warnings, but it is worth a compile check. getCategory becomes getPersistence, and it now returns Severity.Venial instead of Category.Venial. That should mean the same classification under the new enum, though I want to confirm Venial carries the same meaning there. getPrivacyFlags becomes getPropertyKeys and keeps its result of emptyFlags().with(PrivacyLeakFlags.Text).

I am not using this change to alter behaviour. The AcDbField section gating stays as it is. So does the code 100 handling that creates the reader stack when it sees "AcDbField", along with the fixed "ACFD_FIELD_VALUE" key written under code 7, the chunked 301/9 description, and the count under code 93. So does the fact that named values come out in HashMap order. The early return in the write method still writes nothing at all when Field is not among the supported types. newCopy still returns newInstance(ctx), and newObject still returns createChild(ctx).

The edge cases that matter are the handoff points. The first is a value that arrives while a nested reader is on the stack, which must go only to that reader and never to the field or base logic. The second is a code 100 before AcDbField, which must still reach the base class. A third is onInt returning consumed || super.onInt: its short-circuit has to stay, so that a code the field consumes is never also offered to the base.

A test should read a field entity that contains nested value groups and named values, then write it back and compare the group codes. The first value should hold the key/value pairs, and the order of the named values needs a tolerant comparison. It should also check that nothing is written when Field is unsupported. Further checks are that getPersistence gives Venial, that getPropertyKeys contains Text, and that newObject and newCopy return usable instances. Any leftover caller or override with the old names should show up as a compile failure across the project.